The sixteen-by-nine tile sizing helpers no longer compile. The tile-dimension provider local now lives in app.format. The portrait check from the core compose utilities is now a property, not a function. The width modifier's implementation was moved to the Modifier.Node API. I want this file building again against those APIs, with tile counts and column choices unchanged on phones and tablets.

Right now the file imports LocalTileDimensionProvider from a tiledimension package, but that local is now in app.format, next to LargeTileDimensionProvider, which the file already imports from there. Modifier.withVisibleTileSixteenByNineCount still builds a VisibleTileSixteenByNineModifier. The width logic now lives in SixteenByNineWidthNode, so the extension should chain its matching element, SixteenByNineWidthElement, and keep taking the same Float. whenScreenWidth calls isPortrait() in two places. The core compose helper is probably now exposed as a property, so both call sites have to read it without parentheses. I'm keeping the edits to what the build needs: swap the import, switch the element, drop the call parentheses. I'm not touching the width bands.

The risk is a change in behaviour. The 600 to 719 dp band includes both ends and still picks phoneLandscapeSize for portrait, tabletPortraitSize otherwise. Above 719 dp, portrait still gives tabletLandscapeSize, and a height under 719 dp still falls back to tabletPortraitSize. The node file also needs its grid import pointed at responsive.grid. Before relying on the old name disappearing, I should check whether anything else still refers to the old modifier class. A test should pin the value chosen at 599, 600, 719 and 720 dp wide, in portrait and in landscape, plus a short, wide window. It should also confirm the modifier still sizes a tile from the given visible count.